The local `Toast` variables in ToastHelper are named `_toast`, with a leading underscore. That clashes with the usual Java naming conventions and probably with the rest of the project. Rename these locals so they follow standard style. Toast behaviour must stay exactly as it is: same duration, gravity, offset and view.

Two methods in ToastHelper each build a `Toast` in a local named `_toast`. The first one inflates a container, finds the `tv_toast` TextView, colours and fills it, then sets LENGTH_SHORT, sets the container as the view, and shows the toast. The second one adds a white, size-20 title to a view, then places the toast at TOP | LEFT with a 30, 30 offset before setting the duration and view and showing it. The underscore prefix does nothing in either method and reads like a field-naming habit applied to a local. Java style and most linters expect a plain lowerCamelCase name.

I rename the variable to `toast` in both methods. Nothing else changes: each method keeps the same calls in the same order. It is worth checking that `toast` does not shadow a field in ToastHelper and does not clash with another local in these methods, but nothing I see here suggests it does. Since the change has no effect on behaviour, a compile and a quick manual check that both toasts still appear is enough.